When a cached scan result is replayed, the background scan thread clears and refills the adapter's item list and only then posts the refresh to the UI thread. Adapter contents should change only on the UI thread, so the list cannot shift under the view while it is drawn or scrolled.

In the cached branch of PackageScanTask3, the worker thread clears localAdapter.items and then fills it from globalMatched, skipping duplicates. Only notifyDeviceAdapter runs inside runOnUiThread. So the list the RecyclerView reads is changed off the main thread, and between that and the notify call the view and its data can disagree. The worker also reads globalMatched, which is shared and may still be growing. I take a snapshot with ArrayList(globalMatched) on the worker, then move the clear and the duplicate-skipping fill into the runOnUiThread block ahead of notifyDeviceAdapter. Doing the snapshot first means the UI block does not read the shared list after it has been mutated further.

The matching paths in AppBlackListingUtils need the same shape: take keys.toList() of callPhoneMap, broadcastSmsMap and getSendSmsMap, then refill on the UI thread. I keep currentActivity!! as it is. Its comment says it throws when no activity is present, and this change does not touch that. A test should check that items change only on the main looper and that the final contents are the snapshot with duplicates removed.